When a challenge game ends in a tie, the game-over screen shows "It's a Tie!" but the explanatory message beneath it never appears. Players should see the tie details message. Separately, the error toast in a callback can crash if the fragment is detached.

In the tie branch (case 4), the code hides txtWonTextDetails with View.GONE and only then sets its text. The text is set, but the view stays hidden unless something else happens to make it visible again, so the tie message effectively never shows. Making the view View.VISIBLE before setting the text fixes it directly. That matches how the tie case should behave and avoids relying on some other path to reveal the view. The other outcome cases probably manage this view's visibility on their own and still need a look to confirm they are consistent.

The error toast near line 127 calls the fragment's getString. That call probably runs in an asynchronous callback, so it can throw if the fragment is no longer attached. Using mActivity.getString resolves the string through the stored activity instead. A test should check that a tie shows both the heading and the details message, and that the error toast does not crash once the fragment has detached.